EthereumSignTypedDataV4 has two faults. When "params" is missing during deserialization, it reports the failure through an unclear helper against the wrong serializer's descriptor. Its hashCode reads a `value` field instead of the typed-data payload. Missing-field errors should be standard and name the right descriptor, and hashing should use the actual typed data.

Right now the synthetic deserialization constructor of EthereumSignTypedDataV4 checks `1 != (mask & 1)` to see whether "params" is present. On failure it calls `t4.a0_2.l` with EthereumSignTypedDataV4Serializer's descriptor and then `throw null`. That helper's name says nothing about what it does. I'll switch to kotlinx's `PluginExceptionsKt.throwMissingFieldException` and pass EthereumSignTypedDataV4ParamsSerializer's descriptor, which is the one for this request's params shape. The mask test and the trailing `throw null` stay. The helper always throws, so that line only closes the branch.

hashCode currently returns `ethereumParams.value.hashCode()`. For typed-data params the meaningful field is `typedData`, so I'll hash that and update the comment to match. It still throws on a null `ethereumParams` or a null `typedData`.

The sibling requests (SignTransaction, Secp256k1Sign, SendTransaction, PersonalSign, Solana) need the same missing-field change, and SignTransaction, Secp256k1Sign and SendTransaction also each need their own hash field. equals probably should compare the same data, which I still need to check. Tests should cover two things: a payload missing "params" raises a missing-field exception naming "params", and equal requests hash equally by typedData.